The converter screen's video player has no test coverage of its own. Nothing checks that a horizontal swipe over the video area shows the target time and seeks there on release. Nothing checks that the player resumes after the user leaves the screen and comes back, or that the periodic progress updates stop once the screen is closed. The video editor's player is getting the same lifecycle check. The converter should be held to the same behaviour, so that a regression in seeking, resuming or cleanup shows up in tests rather than on a device.

ConverterTest today covers the nine ffmpeg jobs, each probed on a clip it generates, plus the error dialog when ffmpeg cannot read the input. ConverterActivity also hosts an IjkVideoView under a touch area, remark_ll, with a seek overlay made of seek_time_ll and seek_time_tv. Its playback behaviour is untested. The editor's test class already covers swipe seeking on its player and is gaining a lifecycle test, so the converter is the one left behind.

The swipe test uses a 20-second clip registered as media and opens the screen through the existing open helper with from set to 2. I dispatch a real MotionEvent sequence on remark_ll: down at a quarter of the width, move to three quarters, up at three quarters, all at mid height. After the move, the overlay must be visible and read "00:10/00:20". That pins both the time formatting and the mapping from swipe distance to position. After the up, I idle the main looper and expect the position to land at start plus half of what remains before the end, within 50 ms. That is the same expectation the editor's swipe test uses, so both screens are held to one rule for turning a drag into a seek. Recording start before the gesture matters, because the player may already have advanced a little when the test begins.

The lifecycle test needs the ActivityController itself, not just the activity, so I build it directly with an intent carrying from and videoPath. After setup and an idle, pausing and stopping must leave the player not playing. Then restart, start and resume, followed by another idle, must leave it playing again. This is the "plays again on return" behaviour. If the activity only starts the video in onCreate, it will probably fail here, so the activity's onResume or onStart handling probably needs a look alongside this test.

The last part checks cleanup. The activity probably posts a recurring message, what 0x02 appears to be, to a field named handler to refresh progress. After pause, stop and destroy, that handler must have no 0x02 messages pending. Otherwise updates keep firing against a dead view and can leak the activity. I read the field with ReflectionHelpers because it is private. The test therefore depends on that field name and message code, and they need to stay in step with the activity. If the activity does not already remove these callbacks on destroy or stop, that has to be added.

For imports, I need assertFalse, Handler, SystemClock, MotionEvent, IjkVideoView, ActivityController and ReflectionHelpers. The class comment should grow to mention the player's swipe seek and lifecycle.

On edge cases: the swipe must go from one quarter to three quarters so the expected target is exactly half of the remainder, and the y coordinate stays fixed so the gesture reads as horizontal rather than as a vertical brightness or volume gesture. The lifecycle test idles after resuming so the asynchronous prepare can complete before isPlaying is asserted. The editor's version idles for 200 ms on a 1-second clip, and I may need similar slack if a bare idle proves flaky.